The bank-card OCR client has the gateway address fixed in the code for both the config query and the recognition call. That makes it impossible to point the SDK at a staging or local server without rebuilding. Make the base address configurable at runtime, while keeping the current gateway as the default when nothing is set.

ServerHelper builds two POSTs through NetworkImpl.startHttpPostUsingJsonString. One goes to the queryConfig path with 5 * 1000 timeouts, and the other goes to the sdkocr/bankcard path with 10 * 1000 timeouts. Each uses a full literal URL, so the host is repeated in two places and cannot be overridden. The AESUtils helper already reads its key from a system property, fenrelin.ocr.aesKey. Following that pattern, I read the base from a property, fenrelin.ocr.baseUrl, and fall back to the existing gateway. Then I append the same paths as now. This avoids adding a setter or a constructor parameter, and it matches how the other OCR setting is supplied. The timeouts and listeners stay exactly as they are.

The property value is used as a plain prefix. A trailing slash in it would probably produce a double slash, and a malformed value would only fail inside NetworkImpl's worker as an onFailInNetThread 1005. A test should pin down three things: with the property unset, both calls hit the default host with their current paths; with it set, both calls use the override; and the two calls never diverge.